Test suites each keep their own near-identical helper that measures and lays out an activity's decor view before reading list rows. One suite uses a 2400-pixel height and another uses 4000, and the names differ (layout versus layOut). The wanted outcome is one shared, consistent way to lay a screen out in every test, so that lists reliably create their rows.

MiscScreens has a layout(a) that measures the decor view at exactly 480 by 4000 and lays it out at 0,0,480,4000. PlanAppTest has a layOut(a) that does the same at 480 by 2400. Both extend AppTest, so the duplication belongs in the base class. Merging them into one helper there lets every suite get the same behaviour. I keep the taller 4000 height because more rows get bound on a tall screen. I keep the lowercase name layout because MiscScreens.rows already calls it.

The helper moves to AppTest as layout(a), with a short doc comment. I delete both copies. PlanTest and ProgressTest call layOut, so each of those calls becomes layout. Those tests scroll to a position and then look up its view holder. Going from 2400 to 4000 only means more rows get bound, so those lookups should still succeed. Running those suites is the check that nothing depended on the shorter screen.